The toast helper still gets its context from `ApplicationStatus` in the coreutils library, while other UI code such as `TwoButtonDialog` is moving to `AppContext`. I want the toast helper on the same application-context source, so the UI layer relies on one consistent coreutils entry point.

`Toaster` is an object that shows a toast without needing an Activity. `showShort` and `showLong` take a string resource id, and a `showShort` overload takes a `CharSequence`. Each one fetches the application context through `ApplicationStatus.getApplicationContext()` and hands it to `CustomToast`. Nearby code is being moved onto `AppContext` as the single way to get the application context. `TwoButtonDialog`, for example, switches from `AppContext.getApplication()` to `AppContext.getContext()`, and from `DensityUtils` to `ScreenUtils`. Keeping `ApplicationStatus` here would leave two context sources in the UI package.

The fix is to replace the import and all three calls with `AppContext.getContext()`. Durations and the `CustomToast` calls stay the same. I'm assuming `AppContext.getContext()` returns the application context. It still needs a check that it is set up early enough for any toast shown during startup. Other callers of `ApplicationStatus` may need the same move. A simple test should confirm each method still shows a toast with the expected text and duration.